The view holders in the hot-news adapter look up their child views with explicit casts on every findViewById call, for example casting to TextView, ImageView or RecyclerView. These casts are redundant, and the IDE and lint flag each one, so the class is cluttered with warnings. Some of the assignments also use uneven spacing around the equals sign. The lookups should read cleanly with no redundant casts and consistent formatting, so that real warnings stand out. Behaviour must not change: the same views are bound, sized and wired up exactly as now.

Each view holder in this adapter grabs its child views in the constructor. TopAdViewHolder finds rv_ad_list and gives it a four-column GridLayoutManager plus the shared topAdAdapter. BigPicViewHolder, the three-picture holder, SimpleTextViewHolder and the single-image holder find their content, image, ad-tag, source and date views. Every one of these calls is written as a cast around itemView.findViewById, such as (TextView) or (ImageView). Several lines also have a double space after the equals sign, like "sourceText =  (TextView)...", which looks like leftover copy-and-paste formatting.

The casts are there because findViewById used to return a plain View. In newer framework versions findViewById is generic and infers its return type from the target of the assignment, so the cast now does nothing and lint reports it as redundant. That is the whole motivation. The rule here is cleanup, not a change in behaviour. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. Since the warnings are presumably showing up, it probably is, but I still want to check compileSdkVersion before relying on it.

I'll simply drop the cast and let the assignment target drive inference. The alternative is an explicit type witness like itemView.<TextView>findViewById(...), but that's no clearer than the cast I'm removing. View binding or a binding library would remove the lookups entirely, but that means layout and build changes far beyond what is needed to clear these warnings. While I'm on these lines I'll collapse the double spaces to single ones, so every assignment in the holders reads the same way.

The one real risk in removing a cast is a changed runtime type. With the cast, a wrong view type fails with a ClassCastException at the cast. With inference, the generic method casts to the field's declared type, so a mismatch still fails at the same point in the constructor. Nothing gets silently widened. The holders assign into fields whose types presumably match the old casts: recyclerView gets setLayoutManager and setAdapter called on it, and image, leftImage, centerImage and rightImage are passed to DisplayUtils.setImageSize. If any field were declared as plain View, inference would just return View and compile fine, but later calls needing a subtype would fail to compile. Either way the compiler will catch it.

Nothing else in the file has to change. The sizing logic stays as is: the 0.42 ratio at screenWidth for the big picture, and the 0.75 ratio at (screenWidth - dp2px(context,40))/3 for the three pictures. The existing comments stay too, including the note that every TopAdViewHolder attaches the same shared topAdAdapter. I'm deliberately not touching that sharing here, since it's a separate question from the casts. Other adapters in the project probably have the same redundant-cast pattern, but I'll keep this pass to this class so it's easy to review.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this file. Beyond that, a test for this adapter should create each view-holder type from its real layout and assert that every looked-up field is non-null and of the expected widget type. It should also assert that the image views come out with the computed width and ratio. That test would pass the same way before and after the cleanup, which is exactly the point: it shows the lookups and sizing are unchanged.